The interaction feed presenter no longer compiles against the updated entities and share API. Nothing about what users see should change. Sharing a post should still pick the first picture as its image and pass the post's title and type. A reply event that arrives without a reply count should leave the post's shown comment count alone, not blank it or break the build.

Right now the share click handler checks `data.picUrls` for null and emptiness, then indexes it directly. That relies on a smart cast, and the compiler probably refuses it now because of how `picUrls` is declared. I'll read it once into a local `picUrls` and branch on that. Behaviour stays the same: a null list leaves `imgUrl` null, an empty list keeps "", and otherwise I take the first element. The `ShareInfo` constructor now seems to call the type argument `transaction` rather than `shareType`, and it wants a non-null title. So I pass "Dynamic" under the new name and use `title ?: ""`. An empty string seems the least surprising value for the dialog, and it doesn't crash the way `!!` would.

The reply event's `replyCount` is now nullable. Writing it straight into `commentNum` would fail to compile. I could fall back to 0, but that would wipe a real count whenever an event carries none. So I keep the current `commentNum` when the count is null. The expert presenter needs the same fallback, and the detail activity has its own build fixes. A test should cover three things. An event with a null `replyCount` must leave `commentNum` untouched. A non-null count must still overwrite it. Sharing a post with a null title, or with null or empty `picUrls`, must still build the `ShareInfo` without throwing.